The ZenleZa web view screen builds its root modifier through unclear helper calls (`SizeKt.d`, `z_2.l`, `z_2.n`) that are hard to read. It also passes the back callback to the toolbar under a parameter name the toolbar probably no longer accepts. The screen should fill the window, collapse the toolbar on scroll, stay clear of the status and navigation bars, and handle back presses from the toolbar.

Today the root modifier for `listItemWithSlots` is `z_2.l(z_2.n(SizeKt.d(modifier).nestedScroll(...)))`. The names say nothing. From context, `SizeKt.d` is most likely a fill-size call, and the two `z_2` wrappers are probably system-bar insets. I'll replace the chain with the public Compose modifiers: `fillMaxSize()`, then `nestedScroll` with the scroll behavior's connection, then `statusBarsPadding()` and `navigationBarsPadding()`. Keeping the insets after `nestedScroll` matches the current nesting, so the scroll-collapse wiring reaches the whole area. That also removes the `e8.z_2` import.

The toolbar call uses `onBackPress = onBackPress`. I'll rename the argument to `onBack`, which I expect is the toolbar's actual parameter name. That still needs a check against the toolbar's signature. The scroll behavior probably relies on experimental Material3 API, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the composable.

A UI test should pin down three things. The content should not draw under the status or navigation bars. Scrolling the web content should collapse the toolbar. Tapping the toolbar's back action should invoke `onBackPress`.